The purchased-books shelf fragment still calls the old `LineAnalyticsUtil` entry points for click, impression and screen events. The analytics helper's API is being renamed across the app, and the other screens (bulk-buy, periodic bulk-buy, recommendation lists) are moving to the new method names at the same time. This shelf needs to move too, so the module keeps compiling and its tracking events are still sent with the same screen, menu, item-list and is_series parameters. Its up-badge view model reference also needs narrower visibility.

Right now `PurchasedBookShelfFragment2` reports analytics through `LineAnalyticsUtil.sendClickEvent`, `sendImpressionEvent` and `sendScreenEvent`. The helper's API is moving to `logClick`, `logImpressionMap` and `logScreen`. The other fragments moving with it already use these names. The old calls here probably won't resolve once the rename lands, so this file has to follow.

The swap is one for one. `trackBuyProductClick` keeps its "bookshelf_buy_product" screen and its edit/list menu and passes `builder.params` to `logClick`. The edit-mode impression and `trackItemImpression` pass the same `paramBuilder.params` to `logImpressionMap`. In `trackItemImpression` the call stays inside the `str != null` branch, so nothing is sent for an empty item list. The screen event keeps "bookshelf_buy_product" and the `is_series` map. I'm only renaming call targets, not changing any parameters or conditions. The other fragments also change things like `setItems`/`isEmpty` to `setItemList`/`items.isEmpty()`, but this file's `putItemList` and `itemListBuilder.isEmpty()` need a check against the updated helper before I assume they still compile.

I'm also making `upBadgeViewModel` `internal` instead of public. It's only needed inside the module, and there's no reason to expose it further. Before narrowing it I need to search for any use outside the module.

A test should capture the parameter maps for each of the three event kinds and check that screen, menu, item list and is_series are unchanged. It should also check that `trackItemImpression` sends nothing when no new items are visible.